The order flows have several gaps. A contract can be published to a user whose search found nobody. An open order detail jumps to another order when the list changes underneath it. Finished orders stay in the live list. A zero amount passes the contract form. The only way into the contract and safe-pay forms is a bare intent; a listing row on the main screen does not start them. Safe-pay should work only for goods listings and should carry the listing's content and owner. The order tests need to cover each of these behaviours.

The current order tests reach the contract form and the safe-pay form by opening `PublishOrderActivity` and `SafePayActivity` directly, with a hand-made intent carrying `other.user`. That skips the path a real user takes, which is tapping a listing row on the main screen. The safe-pay test even types its own content into `et_content`. So the tests never check that a row passes its listing through. I want to replace that test with one that seeds a goods item and a truck item through `backend.store.addItem` and opens `MainActivity`. It should then drive the buttons on the rows.

To find a row I need a small helper. It takes the fragment for a tab (`f_carssource` or `f_goodssource`) and gets the refreshable list inside its `PullToRefreshListView`. It waits until an adapter entry has the item's id, then inflates that row with `getView`. Waiting matters because the lists load asynchronously. Scanning by `getItemId` rather than by position keeps the helper robust if other listings come first. On the truck row, `tv_safepay` must be `GONE`, because a safe trade makes sense only for goods. On the goods row, `tv_contract` should lead to `PublishOrderActivity`, and `tv_safepay` should lead to `SafePayActivity`. That form should be prefilled with the listing text and show the owner's cert name in `tv_shipper`. The order it creates should also be acceptable through `shipperAcceptOrder` with code 0, which shows the shipper is the listing owner. I extend the contract form's amount check to loop over "1.234" and "0". The zero case should give its own error, "请输入大于0的金额", and probably needs a matching check in the form.

In the select-user flow, a failed search ("用户不存在") currently leaves the publish button usable. After confirming the dialog, nothing should start. I'll assert that `peekNextStartedActivity` returns null. The screen probably needs a guard that requires a found user before publishing.

The detail test has two issues. First, when another order in the list changes, the open `NewOrderDetailActivity` must keep its own order. I'll cancel the other live order through `cancelOrder`, wait for the list to drop to one entry, and recheck `tv_orderid`. This catches a detail that follows list positions or reacts to any push instead of its own order id. Second, once the trade is settled, the finished order should leave the live list. The final wait therefore expects zero rows, not one. The list refresh on completion probably needs to filter by state.

The confirm-order test has an ordering race. After `btn.performClick()`, the server's push can update the status to "已完成" before the reply to the click arrives. The rating panel then appears and the test submits a rating. The reply's toast may land after the rating's toast, so the next `toast(...)` check reads the wrong text. Before clicking, I'll record `ShadowToast.shownToastCount()` and wait for both the completed status and a higher toast count. A comment will say that the reply's toast must not come after the rating's. I prefer this to a sleep because it waits on the actual event.

New imports are needed for `MainActivity`, `Item` and `PullToRefreshListView`. Other test files in this batch also move: publish, push and main-screen tests change for related app behaviour. Those don't affect this file beyond sharing `BackendTest` helpers like `open`, `next`, `live`, `call` and `waitUntil`.